The pumpkin-enabled check still logs through a logging API with unclear names (wuo, b(), j(...), t(), w()). The rest of the offline Pumpkin code now uses the readable fluent logger: level methods, log-site injection, and log(...). This check should use the same API so the code reads consistently and does not rely on the old names. Its behaviour and its two messages must stay exactly the same.

Today the producer checks the experiment flag through pumpkinEnabledChecker first, so the locale config is never resolved when the flag is off. It then checks whether localeConfigSource's locales contain the requested locale and returns true only if both pass. Each false path logs through CommonRequestProducerModuleLog.logger.b(), sets a site with j(...) carrying a class path, method name, line 41 or 45 and file name, and emits with t() or w(). The neighbouring converters and the offline metadata producer now use LogBuilder with atInfo()/atWarning(), withInjectedLogSite and log(...), and this file is the odd one out.

I'll cast to LogBuilder, call atInfo(), and pass the site through withInjectedLogSite while keeping lines 41 and 45. I'll use empty strings for the class, method and file fields instead of repeating the long path. The message texts and the "%s" argument for the locale stay the same. I only touch logging, so the order of the checks and the value of z stay as they are. A test should cover three cases: flag off returns false without resolving the locale config, an unlisted locale returns false, and an enabled, listed locale returns true. It should also check that the two messages come out at info level. The logger holder probably needs a look to make sure it exposes the new API.